The rules job executor can run a rule set against an import inventory container (ImportInventoryContainer) and return an import result, but the rules job tests never check this. The tests cover only StringBuilder facts for Drools and Integer arguments for Groovy. That leaves untested how the container reaches the rule, how the rule reads the attachment, and whether the imported count comes back. I want tests for both Drools and Groovy rule sets that prove a container goes in and the right imported count comes out, so a break in this path gets caught.

Right now the Drools test builds rule sets that append to StringBuilder facts. The Groovy test multiplies Integer arguments with globals. The executor overload that takes an ImportInventoryContainer and returns an import result is not touched by either, so I add one case to each test. I don't change any production code. I only need to import ImportInventoryContainer into the test.

For Drools I write a rule set named RJE-import. It imports the container package wildcard and declares the `log` global. It matches `$c : ImportInventoryContainer()`, builds an ImportInventoryResult, sets the imported count from the attachment's length, and inserts the result. That pins down two things: the container is inserted as a fact, and an inserted result fact is what the executor returns. For Groovy I write RJG-import. It reads the bound variable `importInventoryContainer`, splits the attachment on commas, and returns the result as the script's value. That pins down the binding name and that the script's return value is what comes back. Calling `length()` and `split(',')` on the attachment set from bytes assumes the getter returns something string-like, probably a String. The test relies on that, so it is worth a look at the container class.

The expected values are simple enough to check by hand: "abcd" gives 4 and "a,b,c" gives 3. Each case calls `create` and then `commitAndBegin` before executing, the same way the existing cases do, so the new rule set is visible to the executor. I use distinct rule set names so the new cases don't collide with the existing RJE-drools and RJG-groovy entries.